Operator checks compare against bare numbers. Division is tested as 3 when the activity decides whether to show the remainder box, and again in the drawing view when it grades answers. Subtraction is tested as 1 when negative answers are allowed. The numbers hide their meaning and can drift apart between files. The checks should name the operator they mean and behave exactly as they do today.

Today BlackBoardMathActivity shows and enables divRemainderBox only when bAllowRemainders is true and fdeck.getOperatorType() equals 3. A comment is needed just to say that 3 means Division. Later, bAllowNegative is set only when bNegativeAnswers is on and the stored "operatorSelection" preference equals 1, meaning subtraction. DrawView repeats the 3 test on card.getOperator().getCurrentOperator() before grading quotient and remainder apart. If one copy is misread or edited alone, the remainder box and the grading stop matching.

I'll add named constants on Operator, DIVISION = 3 and SUBTRACTION = 1, and use them at each site. That is better than a new enum because getOperatorType, getCurrentOperator and the saved preference all work with plain ints. An enum would mean converting values everywhere, including ones already stored on users' devices. The values must stay exactly 3 and 1, since stored preferences and the order in synchronizeAppSettings depend on them. I'll still check whether other places use these numbers. A test should confirm the remainder box appears only for division with remainders allowed, and negatives are allowed only for subtraction.